The callback that drives the non-paginated pick list bottom sheet has fallen out of step with the sheet it serves. It refers to a view model, to views and to pagination states that the sheet no longer has, so the pick list cannot be built or used. Once this is fixed, typing in the sheet's search box should filter the options. The sheet should show its loading indicator while options load, an empty or error message when there is nothing to show, and the list once options arrive. Each newly submitted list should scroll back to the top.

Right now `PickListNonPaginationCallback` dispatches on `kind`. For 0 it calls `sheet.viewModel.search(query)`. For 1 it toggles `loading`, `emptyMessage` and `rvPicklist` on the binding, matching on `LOADING`, `COMPLETED`, `ERROR`, `EXHAUSTED`, `LOADED`, `APPROVE_FAILED` and `APPROVE_COMPLETED`. For the list case it submits to the adapter and scrolls `rvPicklist` to the top. None of that lines up with the sheet. The sheet holds `pickListViewModel`, whose filtering method is `filterOptions`. `BottomsheetPicklistBinding` exposes `lytLoading`, `emptyView` and `recyclerView`. The status values in use are `RUNNING`, `SUCCESS`, `EMPTY`, `FAILED`, `NO_NETWORK`, `FAILED_LOADMORE`, `LOADMORE` and `LOGOUT`. The sheet's view model, binding and adapter are also private, so the callback can't reach them at all. They have to become `internal`.

I'll keep the callback's shape and just retarget it, rather than folding this into the observer the sheet already has. `RUNNING` shows loading only. `SUCCESS` shows only the list. `EMPTY`, `FAILED` and `NO_NETWORK` hide the list and fill the empty view from the state's message and image, since this sheet has no footer row. `FAILED_LOADMORE`, `LOADMORE`, `LOGOUT` and null leave the views untouched. Every status still needs a branch so the `when` stays exhaustive, which is probably required here. The sibling `MultiSelectFragmentCallback` maps its states differently because it shows some of them as a footer row. I shouldn't copy its grouping.

A test should cover four things. Each status should leave the expected mix of loading, empty view and list visible. The empty view should carry the state's message and icon. A query should reach `filterOptions`. Submitting a list should scroll `recyclerView` to position 0. The sheet's own observer also toggles these views. Whether both paths stay active still needs a look, so they don't fight each other.